In the media-link save method, the serialized link is held in a variable named `tourJson`, though it has nothing to do with tours. Readers and anyone debugging the logged JSON are misled. The names should say what the data is, and behaviour should stay exactly as it is.

`saveMediaLink` turns the `MediaLink` into a JSON tree and strips its "id". It posts the tree to the "/media/" endpoint and, on any exception, logs that same object under "JSON Object: ". The local is called `tourJson`, probably because the method was copied from tour code. That is confusing next to a class that already extends `LandResource<Tour>`. I'll rename it to `mediaLinkJson` and update its uses in the post call and the error log. The logic does not change: the id removal, the endpoint, the header, the case-sensitive "OK" check and the false return on failure all stay the same.

The same kind of stale name, `userCollectionType`, appears in `TourResource`, `TransactionResource` and `RatingResource`, where it holds tour, transaction and rating collection types. I'll make all of them a neutral `collectionType`. The error message here still says "Error saving Rating" for a media link. That text is also wrong, but changing it alters log output, so I leave it for a separate, deliberate change. A test only needs to confirm that the posted JSON still omits "id" and that return values are unchanged.